Activities across the app, including GuideActivity, still wrap each findViewById lookup in an explicit cast such as (ImageView) or (ViewPager). The casts add noise and draw redundant-cast lint warnings. We want these lookups written without casts, with behaviour unchanged.

In GuideActivity, lijitiyan is assigned with (ImageView) findViewById(R.id.lijitiyan) and mViewPager with (ViewPager) findViewById(R.id.mViewPager). The same casting habit shows up in WebViewWithBarActivity, PrefectinfoOneActivity, LoginCodeActivity, ThreeNumBindActivity, MainActivity and LoginTelActivity. Each cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compileSdk this project already uses, and I need to confirm that before dropping the casts. The target types stay as they are: the fields and locals are already declared as the specific view types.

I'm removing only the casts, not moving to view binding, which would be a much bigger change. The catch is that the generic form does an unchecked cast. A mismatch between the layout and the declared type still fails at the assignment, as it does today, so behaviour stays the same. The onClick logic, setupViewPager and the comments stay untouched. Since nothing changes at runtime, a compile plus launching the guide and tapping lijitiyan is enough to check it.